Opening a merchant bill whose barcode "extra" field holds a malformed percent sequence makes the bill screen fail. The bill should still open, showing the raw "extra" value as the sender text whenever it cannot be URL-decoded. Well-formed values should keep decoding as before.

Right now the sender text takes the "extra" value that StringUtils.getValueByKey pulls out of barcodeString and passes it straight to URLDecoder.decode with UTF-8. The comment already says a malformed % sequence throws IllegalArgumentException. Nothing catches it here, so one bad barcode probably takes down the whole bill setup instead of only affecting that label. I will pull the value into a local, wrap the decode in try/catch on IllegalArgumentException, fall back to the raw string, and update the comment to match.

I could validate the string before decoding, but reproducing URLDecoder's rules is fragile, and catching the exception it already throws is simpler. I keep the catch narrow so other failures are not hidden. '+' still becomes a space on the success path. The behaviour for a missing key is unchanged and still needs a look. A test should check that "a%2Bb" decodes to "a+b", that "a+b" shows as "a b", and that "50%zz" and a trailing "%" show unchanged without throwing.